Event and result channels, in EventProcessor and in view models such as FavoriteCategoriesViewModel, are typed as a project-specific SharedEventFlow wrapper. Consumers want them exposed as the standard coroutines shared-flow type, so they can use ordinary emit/collect semantics and operators without the custom wrapper.

Today EventProcessor declares its public eventChannel and resultChannel fields as SharedEventFlow, and FavoriteCategoriesViewModel does the same for its events field. That wrapper is probably a thin layer over a shared flow. Because of it, every caller has to go through whatever API the wrapper exposes instead of the standard kotlinx.coroutines interfaces. I want the declared type to be MutableSharedFlow, from kotlinx.coroutines.flow. This gives callers the usual emit, tryEmit and collect contract directly. Keeping the wrapper and adding adapter methods would only spread the indirection further.

Retyping the fields means the code that builds these flows must now create a real MutableSharedFlow. The replay and buffer settings still need a look so they match the old wrapper's behaviour. Any code that calls wrapper-specific methods on these fields has to change too, in this class, in the view model and in the other places that use SharedEventFlow. A test should check that an event emitted on eventChannel reaches an active collector once, and that a late subscriber sees the same replay behaviour as before.